Several views in the app look up their own layout views through other libraries' R classes (the GSYVideoPlayer library, androidx.legacy, butterknife, umeng). These lookups should use the app's own R so that they match the app's layouts. They should also not depend on ids that happen to exist in a third-party dependency.

Right now the AudioPlayer2 binding imports com.shuyu.gsyvideoplayer.lib.R. It resolves the progress SeekBar and the loading MKLoader through that class, while bottom_audio_player already comes from com.talrovex.video.R. A comment in the binding even notes that the layout must use the library's ids. The card views have the same issue: they import androidx.legacy.v4.R and pull title and content from butterknife.R and com.umeng.umcrash.R. This only works as long as those libraries keep declaring the same id names. It hides where the ids really belong. It breaks if a dependency is dropped or its R stops exposing them.

I'm switching the import to com.talrovex.video.R and dropping the now-wrong comment. I'm not adding fully qualified names everywhere. The @BindView annotations in AudioPlayer2 need to match, so they change to R.id.progress and R.id.loading. The CardView, CardViewTwo and CardViewThree imports and lookups change the same way. I still need to check that the app's R actually defines progress, loading, title and content. A test should inflate each view and confirm that the bound fields are non-null.